One store test checks two unrelated things: that a store answer with no payment leaves the flags empty, and that the stores tell the user a purchase can't be used when billing is unavailable. It gets the second state by reaching into a private field of PagerTabsActivity with reflection, so it breaks whenever that field is renamed or its handling changes. I want each behaviour in its own test, with the no-billing case set up realistically rather than by poking private state.

Right now storeAnswersWithoutAPaymentSetNothingAndWithoutBillingTheStoresSaySo opens the tabs, buys top_10, feeds an unrelated activity result through billingHelper.handleActivityResult, and asserts that flags() is empty. Then, in the same activity, it uses java.lang.reflect.Field to set the private billingReady to false, calls showAdmireStore, clicks top_25, and expects the toast "You can't use this purchase.". That second half depends on an internal field name and on the order of the earlier steps. It also only simulates "billing not ready" after billing has already been used. If either half fails, the test name doesn't say which behaviour broke.

I'll cut the first test at the flags assertion and rename it storeAnswersWithoutAPaymentSetNothing. The no-billing case goes into its own test that starts from a fresh signInToMain. That test gets a Robolectric @Config that installs MainScreenTest.StoreWithoutBilling as a shadow, with com.android.vending.billing listed in instrumentedPackages. The shadow only takes effect on classes in that package if the package is instrumented. I believe that shadow already models a store whose billing never comes up, but I still need to confirm it produces the same not-ready state the reflection used to force. The test should pin down that opening the admire store and picking top_25 shows exactly that toast. With reflection gone, the Field import can go, and Config needs importing.